The helper classes this fragment relies on have been renamed and partly moved across the project. That covers the image cache, config constants, common utilities, thread pool, string utilities, rounded background span and scroll-to-top helper. Their methods got clearer names too. This fragment still refers to the old classes, packages and methods, so it no longer lines up with the rest of the codebase. Update it to the new names so it compiles against the reorganized helpers. Behaviour should stay exactly as it is: the photo loading, the title span, field visibility and the scroll-to-top button.

Right now the fragment imports LruSingleCache, BaseInfo, Common, ThreadPoolUtil, RoundedBackgroundSpan, CanScrollTopUtil and StringUtil. Some of these sit in the utils package. The project is moving to ImageCache, AppConfig, CommonUtils, ThreadPools, RoundBackgroundSpan, and ScrollTopHelper and StringUtils under the util package. Sibling classes such as SHAssetsOtherInfoFragment and the two ContractPay activities are being moved over the same way. This fragment has to follow or it won't build. The job is a mechanical rename. I'm not redesigning anything, and the field name canScrollTopUtil can stay. It is only used inside this class, and keeping it keeps the change small and readable next to the sibling fragment, which keeps the same name.

The scroll-to-top helper has the most call sites. In onCreateView, setUserVisibleHint and onDestroy the old calls are initTopPopup, onClickMethod, isShowIVGlobal(false) and removePopupWindow. They map to attach, scrollToTop, setTopButtonVisible(false) and dismissButton. I keep the call order and arguments the same: attach gets svScroll plus the click listener, and the listener scrolls and then hides the button. When the fragment becomes invisible, and in onDestroy after stopAutoScroll, I dismiss the button. setScreenHeight and setScreenWidth keep their names, so those lines stay as they are.

Most of the other changes are one-to-one swaps. LruSingleCache.getInstance becomes ImageCache.getInstance, and getBitmap and putBitmap keep their names. StringUtil.isBlank becomes StringUtils.isBlank in the three blank checks for sBelong, sType and sDate. Blank values still leave the field alone. The span constructor still takes the parsed "#38cbe6" colour. Common.Bytes2Bitmap becomes CommonUtils.bytesToBitmap around the same download call.

Two spots need care. First, ThreadPoolUtil.getInstance() becomes ThreadPools.getCachedPool(). I need to check that getCachedPool hands back an executor that behaves like the old shared pool, so image loading doesn't quietly go single-threaded or change lifecycle. Second, BaseInfo.WFILE_DOWNLOAD_URL becomes AppConfig.wfileDownloadUrl, which is now a field rather than a constant. It shows up twice: once as the prefix of the cache key and once as the base URL passed to download alongside info.getImageurl(). Both places must use the same new field, or the cache key and the real download source drift apart and lookups stop hitting. If wfileDownloadUrl can change at runtime, keys built before and after a change will differ. That's probably fine, but worth keeping in mind.

HttpsUpOrDpwnloadUtil stays in the old utils package and keeps its name, so its import stays. The utils imports in the file can't all be moved over blindly. Only the classes that actually moved get the new util package. The rest of the project, including files I'm not editing here, also has to stop using the old names. Otherwise the old classes would have to stick around or the build breaks. I should search for any remaining references once the sweep is done.

There isn't much new logic to test. The main check is that the project builds with the old classes gone. After that, a manual or instrumented run of this fragment should show the same things as before: photos load and come back from the cache on a second view, the title carries the rounded coloured span, and blank fields keep their layout visibility. The scroll-to-top button should appear, scroll to the top and hide itself, and it should be dismissed when the tab is switched away or the fragment is destroyed.